The anti-fraud header test builds its own bare OkHttp client with only the interceptor attached, starts and stops the driver server itself, and calls paths like api/driver/deliveries that the driver API does not use. So it says nothing about whether the app's real network stack sends these headers on real order-action endpoints. I want the test to go through the app's own client against the driver-deliveries paths. It should also check the device fingerprint header, so that a regression in wiring or in header content gets caught.

Right now the test sets up its own context with AppContextHolder.init and starts DriverServer by hand. It creates an OkHttpClient with only AntifraudHeaderInterceptor and fires two GET-style requests at "deliveries" paths. It then destructures the first two entries of DriverServer.received, which depends on nothing else having hit the server. It checks platform, package name and app type, but never the fingerprint. Because the client is built by hand, the test would still pass if the interceptor were dropped from the client the app actually uses. It also pins no real endpoint, since the app talks to api/driver/driver-deliveries.

My plan is to go through ServiceLocator to get INetworkService and call doPost against GlobalConfig.foodyBaseUrl plus the path. That uses the production chain, and it probably means the application and server are already set up by the test harness. That is why the @Config(application = Application::class) override, the manual init and the @After stop all go. I run the call on a background thread, because the network service likely must not block the main looper under Robolectric. I wait with Screens.settle up to 10_000 and assert that the thread has finished. To find the request, I take the last received request whose path ends with the given path, rather than relying on position. That makes the test robust to other traffic the app sends at startup.

The assertions should pin down several things for the action request: X-SF-Platform and X-SF-APP-Type equal "4", X-SF-Package-Name matches RuntimeEnvironment's application package, and X-SF-Device-Fingerprint equals DeviceFingerprint.getFingerprint(). The plain driver-deliveries request must lack X-SF-Platform. One edge case is that "driver-deliveries" is a suffix match for the plain path only. The action path ends in "/pickup", so the two lookups cannot collide. I should still check that the harness really starts DriverServer for this runner.